In the brand search result list, scrolling to the bottom while the next page is still loading can request that same page a second time. The result is duplicated brands or wasted calls. Only one request per page should go out, and a failed page should still be retryable.

Today loadNextPage bumps page and shows progress before asking the view model. The letter listeners clear isLoading whenever the list is scrolled away from the last row, and nothing stops them while the request is in flight. pageResult still names the previous page, so the next scroll to the bottom asks for that page again, and NextPageObserver appends its brands to brandList a second time. I'll keep a nextPageLoading flag on the fragment. loadNextPage sets it, and isLoading's setter is made to stay true while the flag holds. That is simpler than changing every listener that writes isLoading.

The observer must clear the flag on both SUCCESS and ERROR, otherwise an error locks paging for good. LOADING leaves it alone. When the view is recreated in onViewCreated, the flag must also be reset, because the old observer went away with the old view. A test should show that two quick scrolls to the bottom make a single request, and that scrolling after an error loads again.